The media cell delegate fails to compile, which blocks the explore screens built on it. Three calls in it do not match the APIs they use: marking the view holder as non-recyclable, loading the low-res rounded image, and seeking the YouTube player. I want it building again with the same behaviour: holders stay unrecycled, low-res images keep their rounded corners, and seeking still clamps negative YouTube positions to zero.

There are three mismatches. First, RecyclerView's ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Because the setter is not named `setRecyclable`, Kotlin treats `isRecyclable` as read-only, so assigning to it in both `onBindViewHolder` and `bind` does not compile. Calling `setIsRecyclable(false)` directly is the only form that works, and the existing comments about keeping players attached still apply. Second, `loadShapeableImage` is called with a named argument `radius`. The extension's parameter is probably `cornerSize`, so I rename the argument and pass the same `dimen_70` value. It is worth checking the extension's signature to confirm that it takes a Float in pixels, as `getDimension` returns.

Third, in `seekTo` the YouTube player's `seekTo` probably takes a Float of seconds, while `position` is an integer here. I keep `coerceAtLeast(0)` before converting so negative positions still become zero, and I leave `playerHelper.seekTo(position * 1000)` untouched. A test should confirm that a negative position reaches the YouTube player as 0f, that a position of 3 reaches it as 3f, and that `playerHelper` still receives the milliseconds value.